Switching EPlay off with EPlay.setEnable(false) does not keep the dialog closed: a game can still call EPlayShow and the dialog opens. While EPlay is disabled, showing should do nothing, so a game can really turn the SDK's UI off. Re-enabling should restore normal behaviour. A dialog test should cover this.

Today AppConfig.show just gets the activity and posts the dialog open to the UI thread. It never looks at whether EPlay is enabled, so setEnable only changes a flag that isEnable reports. The only test of it is EPlayTest's setEnableSwitchesEPlay, and that test checks nothing but the flag round trip. I am making show return early when enabled is false. shareWithEplay gets the same guard, since it opens the BBS page through show. Putting the check in show is better than checking in every bridge entry point, because every caller goes through show. The flag-only test is removed because a behavioural test replaces it.

In EPlayDialogTest I extend the back/close test. After the dialog is closed, I disable EPlay, call bridge.EPlayShow(3), and assert that EPlayIsActive stays 0. Then I re-enable EPlay so the later tests are not affected. An edge case still needs a look: a dialog that is already open when EPlay is disabled. The guard only stops new opens.